When a library document finishes downloading, the path stored for it in the project's DOCMASTER table is built from the document's pid and extension. The download itself may save the file under a different name, as with the PDF in the Training library, which ends up on disk as "{LIB002}.pdf". The stored path then points at a file that does not exist, so opening the document and tracking when it was viewed break. The stored path should always be the file the download actually wrote, and the library screens test should cover such a document.

In SMFragmentLibraryDetails, when a sync event reports Complete, I load the SMLibrary row for the GUID and build the file as the SMDOC folder plus pid, a dot and ext. I then store that absolute path with a refreshed date through LibraryHelper.insertOrUpdateDocStatus. That guess only holds when the downloader saves the file under exactly pid.ext. For the Training PDF the file on disk is "{LIB002}.pdf", so the row records a different path. The file name is probably changed by the SMMediaMetaDetail file-name logic the download goes through, though I still need to confirm that.

I could hard-code the same change to the name in the fragment. But then two copies of the naming rule would drift apart. So I will pass pid.ext through SMMediaMetaDetail.setFileName and read the result back with getFileName. The fragment then produces whatever name the download produced. The get(0) lookup and the rest of the completion handling stay as they are. The PNG case the test used before is probably why nobody noticed: its saved name and pid.ext may simply agree. I still need to check that the view-document path reads the stored path and does not rebuild the name itself.

In the library screens test I will switch from Planograms to the Training library. There I select the first row, download it, confirm the dialog, and wait for "{LIB002}.pdf" to be non-empty and for DOCMASTER_2 to have a path for LIB002. The test then asserts that the stored path equals that file's absolute path. After going back and opening the row again, it checks the ACTION_VIEW intent. For the MIME type I will use resolveType(main) and expect "application/pdf", since getType may be null depending on how the viewer builds the intent. Finally, lastviewed and lastdownload for LIB002 must both look like dates.